The main screen does not come back the way the user left it after the activity is recreated, for example on rotation. The toolbar should show the title of the tab that is actually selected, not a stale one. A search the user had typed should reappear once the options menu exists. A bottom navigation bar that was hidden should stay hidden. Lists should return to their saved scroll position. These main-screen actions are currently mixed in with unrelated posted work and use unclear names. They should behave predictably, so that a recreation never leaves the screen showing the wrong tab title or losing the user's search.

Right now DeferredAction is a grab bag of unrelated posted work. Each instance stores a kind, an Object param and an int value. Kind 0 reads a ProgressHolder and computes a rounded progress that it never uses. Kind 1 sets a MaterialButton icon size. Kind 2 scrolls a RecyclerView, either right away or on the next pre-draw. Kind 3 moves a SideSheetBehavior to a state if its referenced view still exists. The default kind sets a snackbar host's bottom offset and the bottom margin of its anchor view. Meanwhile the main screen's own posted actions sit in DispatchRunnable as cases 11 and 12. Those cases use unclear names such as u0, g1, ItemUtils and isBottomNavHidden.

I need a posted action that sets the current tab's title on the toolbar and then restores the saved search query. It needs two objects, the MainActivity and the Toolbar, and has no int. The param-plus-int shape does not fit. Adding another constructor or overloading param would only make the grab bag worse. So I am making DeferredAction the class for the main screen's posted actions, with two Object fields, first and second. The old kinds move unchanged into their own class, DeferredActionOtherKinds. That keeps their behaviour exactly as it is, and every caller that builds them with (Object, int, byte) or (ProgressTarget, ProgressHolder, int) has to switch to the new class. DispatchRunnable drops its cases 11 and 12.

The numbering moves, and callers must follow it. Kind 11 is the title action. It builds a TaskRunnable with the title from activity.Y(activity.U) and a freshly incremented toolbarTitleToken, runs it, then calls restoreSearchQuery. Incrementing the token makes this a new title request. Probably that lets an older request in flight notice it is stale and not overwrite the title. Because the action is posted, the search restore runs later than the immediate setup, which is when the menu should exist. I still need to check the call site to confirm it is posted after menu creation.

Kind 12 is the old navigation hide. It still checks the flag at run time, now called navigationHidden, and only sets the host View to INVISIBLE (4) so the bar keeps its layout space. It never makes the bar visible. Typing the host as a plain View is enough for setVisibility.

Every other kind falls to the default branch, which is the scroll restore meant for kind 13. It reads the StatefulRecyclerFragment's recyclerView. A null list is skipped, and so is a layout manager that is not a LinearLayoutManager. Otherwise it calls stopScroll before scrollToPositionWithOffset, so an ongoing fling cannot override the restored position. Since anything other than 11 or 12 lands here and casts first to StatefulRecyclerFragment, a wrong kind from a caller would throw a ClassCastException rather than do nothing. Every construction site needs checking for the right kind and argument order. This branch does not check the adapter's item count, unlike RestoreRunnable. Callers should only post it with a position they know is valid.

Tests should pin down several things. Kind 11 advances toolbarTitleToken by one, sets the title for the current tab index and triggers the search restore. Kind 12 leaves visibility alone when navigationHidden is false and sets INVISIBLE when it is true. The scroll kind is a no-op for a null list or a layout manager that is not linear. With a linear one, it lands on the given position and offset. Finally, the moved kinds 0 to 3 and the snackbar default should behave exactly as before under their new class.